The data-space quirk check in TaskRunnableMediaTest leaves the shared device quirk list unclean. If the request throws, the injected MediaCodecDefaultDataSpaceQuirk never gets removed. Even when it doesn't throw, the cleanup wipes every entry from that global list, including ones other tests rely on. The test should undo only what it added, whether or not the request throws, so it cannot affect other tests.

Today the test adds a fresh MediaCodecDefaultDataSpaceQuirk to quirks.DeviceQuirks.ALL.quirks. It then issues a request for a 1280x720 SDR SurfaceRequest and calls clear() on the list. That cleanup has two faults. It is skipped if request throws, so the quirk stays registered for every later test in the same process. And clear() drops any quirks that were already in the list before this test ran, which is probably state other tests or setup depend on.

My plan is to keep a reference to the quirk I add, run the request inside try/finally, and remove just that object in the finally block. This restores the list to how it was, with no snapshot-and-restore copy needed. The assertion that recorder.encoderConfig.dataSpace is DataSpace.SDR stays after the cleanup, as it is now, so the behaviour under test does not change. The related tests follow the same idea of restoring saved global state and surfacing errors from other threads.